The loan comparison screen loses the paise on large loans. For amounts around ten million rupees, the total payment and interest figures, and the differences between the two loans, come out with wrong final digits, because values are parsed from the displayed text at low precision. Results should keep their two decimals exactly for amounts of eight digits and more, just as they already do for small loans. The existing test should also cover such a case.

Today the activity formats each computed total interest with DecimalFormat "##.##", and it writes the values to the screen with "%.2f". It then parses that text back with Float.parseFloat, both for interestrate1 and interestrate2 and for the totals, interest amounts and EMIs it reads back from the TextViews to compute the differences. A float holds only about seven significant digits. For a value like 10413878.40, the paise are lost on the way back in, so both the shown amounts and the differences derived from them are wrong. The fix is to parse into double and keep the difference variables as Double. That gives enough precision for these magnitudes. I could move to BigDecimal instead, but the EMI and the formatting already work on primitive arithmetic and "%.2f", and double is ample here. The logic stays as it is: absolute differences, the " ₹" suffix, and loan 2 being written to the screen before loan 1 is parsed.

For the test, I'll pull the fill-in, click and check steps of comparesTwoLoans into a helper that takes the input grid and the expected grid. That way the original small-loan case stays pinned and a second case can run on the same activity. The new case uses 5000000 at 8.5% over 20 years against 4500000 at 9% over 25 years. Its totals pass ten million, so the test checks exact two-decimal strings such as 10413878.40 and the 915273.60 ₹ difference. A float path would get those digits wrong.